Tapping a list row while the list is updating, or just as a row is removed, can pass an invalid position (-1) to click handlers. In the point info pager, an event tap then indexes point.events with that value and can crash. Such stale taps should simply be ignored.

Today onEventClicked in PointInfoPagerFragment only returns early when the nav controller is already on createEventFragment. Otherwise it uses the position to index point.events, the same list the adapter holds. The position comes from a view holder's adapter position. That value is RecyclerView.NO_POSITION when the holder is detached or the data has changed and layout has not caught up. Indexing with -1 then throws. I add a NO_POSITION check to the existing early-return condition, so both guards live in one place, before any navigation or list access.

Several adapters pass bindingAdapterPosition straight through: the quiz answer adapter, TourPointAdapter and TourPointTourStartedAdapter. They get the same check at the click site. The fragment check still matters, because the event adapter may not filter the value itself; that needs a look. A test should call onEventClicked(RecyclerView.NO_POSITION) and confirm no navigation and no exception.